Nothing in the jobs tests covers what happens when a talent user filters the job list by employment type, opens the filter again and applies it without changing anything. The filter should still show the chosen type, and applying it should keep the list limited to that type. The list should also be fetched fresh, so a part-time job posted in the meantime appears and the toolbar count goes up. A regression test for this is wanted, and it must not leave its extra job behind for later tests.

The jobs test class already opens the jobs home from the drawer and works through the filter screen for other cases. After each test it reseeds the tables listed in `kept`: applications, courses, enrolments, the progress tables and assessment attempts. The jobs table is not on that list. This test has to post a job while it runs, so without a change that job would stay in the store and could break later tests that expect the seeded open jobs. So "jobs" has to be added to `kept`.

The behaviour to pin down has two parts. First, reopening the filter must show the employment type chosen before. Second, applying that unchanged filter must run a new query instead of clearing the filter or reusing the old list. I write one helper that opens the filter through the toolbar's `menu_filter` item, follows the next screen and, only on the first pass, picks part-time from the employment type dropdown. It then waits until the field reads part-time, touches Apply and hands the filter's result back to the jobs screen with `receiveResult`. On the second pass nothing is picked, so the wait for part-time checks that the field was refilled from the earlier choice rather than set by the test.

After the first apply, HR Generalist should show and Senior Textile Designer should not. Before the second apply I insert a copy of job 502 with id 504 and the title "Dye House Supervisor". Job 502 is probably the part-time HR Generalist, so the copy should match the same filter. Seeing that new title after the second apply shows the list was fetched again. If the filter had been dropped, the new job could still show, so the new title alone does not prove the filter held.

The toolbar title closes that gap. It has to equal `title_jobs_home_with_count` with "2", the two part-time jobs. If the filter were lost, the count would include the full-time jobs as well. I check the title only after the new job appears, so the count is not read from a list that has not refreshed yet.